The answer screen keeps the id it receives under a generic name, `ids`. The database lookup uses the same name, and the list that launches the screen stores it in `quest_id`. Yet the value is a category id. These names mislead anyone reading the flow, so they should say what is actually passed.

In AnswerActivity, the string from the "Question_id" extra is kept in a field called `ids`. That field goes to `myDbHelper.getQuestions_IDS`, which queries `category_questions` with `cat_id = ?`. So the value is a category id. The list click handler that starts the activity pulls it from `cat_id_data` but names it `quest_id`. Both names point away from what is really stored. I'll rename the field to `cat_id` and the helper's parameter to match. In the click handler the local becomes `category_id`. While I'm in the helper, the `Data_ID` maps in `getNewQuestions` and `getMostPopular` hold question text, so they become `questions`.

This is a rename only, and behavior must not move. I keep the extra key "Question_id" as it is, even though it is also misleading. Renaming the key would mean updating every sender and receiver together, and any other launcher of this activity would probably still need a look. The check is simple: the answer list for a chosen category fills the same way as before.